The three equalizer save methods for bass boost level, virtualizer level and reverb preset each cast their short argument to int before storing it. The cast is redundant noise flagged by linters. It should go without changing how values are stored or read back.

Right now saveEQBassBoostLevel, saveEQVirtualizerLevel and saveEQReverbPreset each take a short and pass it to putInt with an explicit (int) cast. Java widens a short to int on its own when it is passed where an int is expected, so the cast changes nothing. It only adds clutter and draws redundant-cast warnings. The existing comment in the bass boost method already explains that the value is widened for storage and cast back to short in the getter. That explanation still holds with an implicit widening, so I keep the comment as it is.

I am not changing the getters or the storage keys, and I am not switching to a short-specific storage call. The stored int and the round-trip stay identical. Negative shorts sign-extend exactly as before. A test could save the short extremes and a typical value through each method and check that the getter returns the same short. The behaviour should not change.